When the server's failure message in the messages screen has no colon, the app crashes instead of showing it. Messages without a colon should be shown in full. Leaving the screen should also fully shut down its network queue, so its threads do not linger.

In MessagesActivity, when the server reports failure, the toast shows message.split(":")[1]. If the message has no colon, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the catch does not handle it and the screen crashes. I will use substring from indexOf(':') + 1 instead. With a colon, this gives the text after the first colon, the same as before when there is exactly one colon and text follows it. With no colon, indexOf returns -1, so substring(0) gives the whole message. With several colons, it keeps everything after the first colon instead of only the second segment, which reads better.

In onDestroy, the code cancels the "ALL" requests but never stops the queue, so its dispatcher threads keep running. I will add requestQueue.stop() after cancelAll. Other screens that use the same pattern get the same treatment. A test should check a message with no colon, one with a single colon, and one with several colons.